Marriage-date selection gives wrong results in two ways. Created through the short constructor, the chooser ignores the bride's and groom's birth dates. It also misses unlucky dates that are listed as month and day. Both birth dates should be used whichever constructor is called, and every listed month-day entry should be caught.

The five-argument ChooseMarryDate constructor calls super directly with a null people list, "婚娶" and GREAT. It never touches femaleDate or maleDate, so any per-couple setup the longer constructor does, probably including badYears, is skipped. I'll have it delegate to the seven-argument constructor, passing both birth dates, a null people list and GREAT. That gives one setup path, not two copies to keep in sync. I still need to check that the longer constructor passes "婚娶" on to super, so the label stays the same.

In isInBadDays the composite key is built as day-month, as the doc says, but the unlucky dates are listed as month-day, so the key needs flipping. The loop is also bounded by badDays1.length and indexes badDays2 with the same counter, so any badDays2 entries past that length are never checked. I'll loop over badDays2 and guard the badDays1 lookup with i < badDays1.length. This assumes badDays2 is the longer table; I'll confirm that, because if badDays1 were longer its tail would be skipped. Tests should cover a date whose month-day key sits late in badDays2, a date that only matches badDays1, a date with a different month and day where the order matters, and a short-constructor instance whose results match the long one.